The photo upload step in the album flow is written against opaque single-letter types: it implements `c_2` and reads the upload reply through fields `b`, `a` and `a.b`. That makes it hard to read and maintain. It should use the real RxJava function interface and the Retrofit result type, spelled out by name. The behaviour should stay the same.

Right now `PictureUploadFunction` implements `c_2`. It casts its input to `n.a.a.b_2`, and it reads `datas` from the `FileUploadBean` only when `result.b` is null, `result.a` is non-null and `result.a.b` is non-null. From how they are used, `b` is probably the error, `a` the response and `a.b` the body. So I map them to `error()`, `response()` and `response().body()` on `retrofit2.adapter.rxjava2.Result`, and `c_2` becomes `io.reactivex.functions.Function`. The condition stays the same, so the null checks stay in the same order, and an errored result or an empty body still leads to the request without picVideos. The class comment still talks about `result.b`, so it should probably be reworded to say error.

The other upload mappers (`ProfileUpdateFunction`, `BackgroundUpdateMapper`, `ColumnUploadFunction`) and `AlbumViewModel` move to the same named types at the same time. Any other remaining users of `c_2` still need a look. A test should check three cases: an errored result, a result with a null body, and a result with a non-empty `datas` list. Only the last one should add picVideos, and all three should still call `addPersonalPicVideo` for `albumId`.